Tidy the block in ClickDispatcher that switches seat player types when a saved network game is restored. It currently copies restoreNet fields into throwaway locals (state2, state3, saveManager2, startRecord2, gameState2), and that makes it hard to see which object gets mutated and saved. Behaviour must stay the same.

When the player type of a seat differs from the selected type, the code pulls restoreNet.gameState into a local named state2. It then replaces players[seatIx + 1] with GameState.wrapPlayer(selectedType, player) and sets changed. If changed is true, it reads restoreNet.gameState again into state3, rebuilds name from describePlayers(restoreNet.resources), and then copies saveManager, fileName and gameState into three more locals just to call saveGame. These aliases all point at the same fields, and the numbered names hint at copies that do not exist. I plan to reference restoreNet.gameState, restoreNet.saveManager and restoreNet.fileName directly.

Each alias is read right after it is assigned, so this works only if nothing in between reassigns restoreNet.gameState. Within these statements, describePlayers and wrapPlayer are the only calls that might. I should probably check that they don't touch restoreNet. The gameState local read earlier for the comparison stays as it is. There is nothing else to change. A test should restore a game with one changed seat and confirm that the saved state has the wrapped player and the rebuilt name under the same fileName. It should also confirm that no save happens when no seat changes.